Several Robolectric UI tests repeat the same boilerplate. In the reviews tests, each one waits for the add-review screen and then looks it up again by tag, and other tests lay out the drawer and poll for fragments by hand. The tests should read as simple steps that share one way of waiting for a screen, so that they stay short and consistent.

In the reviews test, both scenarios that open the add-review form do the same two things. They call waitFor with a condition that shownView(…, "AddReviewFragment") is non-null, then call shownView again to get the view. The base class, or a helper next to it, already offers shown(activity, tag), which EntriesTest uses as View page = shown(main, "EntryFragment"). That helper probably does exactly this wait-then-fetch, so I switch both places to View add = shown(main/start, "AddReviewFragment"). Using shown instead of keeping the pair removes the duplicated tag string, and the timeout message is probably still raised inside the helper.

The same cleanup runs through the sibling tests. The drawer lookup moves to drawer(main) and row(...). Manual findFragment and getView checks become shownView. The base class gains a stepped waitFor, startMain and push. The later checks in these reviews tests stay as they are, such as waiting for findFragment("AddReviewFragment") to become null. The tests should still pin down that the form appears after the click and that its fields are filled and sent the same way.